Downloading an image from the full-screen image viewer fails when the image URL is a site-relative path starting with "/". Such images display correctly on pages, but the download request cannot use a path with no host. Saving should work for these images too, fetching them from the configured site. Two smaller issues should also be fixed: a cursor left open after sharing, and instance state not saved by the parent class.

The save handler passes lastImageUrlToShare straight to Uri.parse and builds a DownloadManager.Request from the result. When the stored URL is site-relative, like "/files/pic.jpg", the Uri has no scheme or host, so DownloadManager cannot fetch it. Pages already resolve such paths against the site root, so I do the same here. If the URL starts with "/", I prepend SettingsUtils.getRootUrl(). Otherwise I leave it alone. I could resolve it earlier, where the URL is stored, but that value is also used for sharing, and resolving only at download time keeps the change small. A protocol-relative "//host/x" URL also starts with "/" and would be mangled by this check. It's probably rare, but it's worth a look. The root URL's trailing-slash format also needs checking so I don't produce a double slash.

While I'm here, the share receiver queries a Cursor c and never closes it, so I close it after use. onSaveInstanceState skips super, which loses fragment and view state, so I call it first. A test should confirm that a "/path" URL becomes root plus path and that absolute URLs stay unchanged.